When the short-video player opens and a reward code ID is configured, a reward video is only loaded in the background and never shown. The viewer should actually see the reward video. It should play right away if one is already loaded, or as soon as the load finishes.

Right now the player's init adapter calls `loadRewardAd` with `AdIds.rewardCodeId` right after launch, without waiting for the report. The loaded ad goes through `bindRewardAd`, which stores it in `rewardAd` and attaches the interaction listener that sets `rewarded` when the reward is valid. Nothing ever calls `showRewardVideoAd`, so the viewer never sees the ad.

I don't want the adapter to reach into `rewardAd` itself. It is private, and the load is asynchronous. I'll add a public `showRewardAd(activity, codeId)` to the ad helper. If an ad is already held, it shows it at once. Otherwise it sets a private `showOnLoad` flag and starts the load. At the end of `bindRewardAd`, after the listener is attached, a set flag is cleared and the ad is shown, so the reward callback is in place before playback starts. The `rewardAd === ad` early return means a repeated bind won't show the ad twice. The adapter then calls `showRewardAd` instead of `loadRewardAd`.

A Robolectric test should open the player with a reward slot configured. It should check that the reward video gets shown once the load completes. It should also check that the ad is shown only once, even if binding happens again.